On the delivery and collection booking form, a member who picks a start date some days ahead and then changes their mind and picks an earlier date, such as tomorrow, is told the date is not allowed. The earliest and latest allowed dates should be worked out from today, not from whatever date was picked before. Picking today should also be accepted no matter what time it is. While in this screen, the disclaimer button for a visit purpose should keep working after selection, and the purpose of visit should only be sent when that part of the form is actually showing.

The date picker callback builds `currentDate` from `Calendar.getInstance()` and sets the picked year, month and day on it. It then rejects the pick when `currentDate.compareTo(c) < 0`. The maximum for the start date is built from `defaultDate` plus `daysAfterDefault`. Both bounds follow the default date, and that date is probably the one already in the field. So once a member picks a date ten days out, the lower bound moves to that day. Going back to tomorrow then sorts before `c` and raises the future-date message. The upper cap moves forward along with it. There is a second, quieter problem. `c` keeps the time of day from when the picker was opened, while `currentDate` carries the time of the callback. Whether the default day itself passes therefore depends on which of those two instants is earlier.

I want both bounds tied to today. I take one `Calendar today` at the start of the callback and copy its time into `currentDate` before setting the picked fields. That way the two share the same time of day, and picking today compares equal, so it passes. `maxDate` also starts from `today.getTime()` and adds `daysAfterDefault`. The existing rule that the end date passes -1 and so skips the cap stays as it is. I could instead reset `c` after each pick or clear the time fields on both calendars. Resetting `c` still leaves the limit depending on history. Truncating to midnight needs more edits than sharing a single instant, and sharing it already gives an exact day comparison. The comments describing the bounds need rewording to match, including the 1 March example.

In the purpose selection handler, the Realm instance is opened and then closed at the end of the callback. The disclaimer click listener, however, calls `visitPurpose.realmGet$Action()` when it fires, and that happens after the close. Reading a managed object from a closed Realm probably throws or gives nothing useful. So I read the action into a final `purposeAction` string while the Realm is still open. The listener then uses that string for the '=' or '/' split and for `DownloadHelper.downloadFileFromURL`. The filename decoding stays the same. The comment above the Realm opening should explain that the action is copied for this reason. I prefer this to keeping the Realm open, because nothing else would close it.

When building the booking, `videoReason` is filled only if `purposeOfVisit.getVisibility() == View.VISIBLE`. The comment says it should stay empty with the service-type layout. Probably that layout hides the container `lPurposeOfVisit` and not the text field itself, so the field still reports visible and a purpose code or raw text gets sent anyway. I will check the container's visibility instead. I still need to look at how the layouts toggle these views, to confirm the container is what changes.

Edge cases: a same-day pick must pass however late in the day it happens. Picking yesterday must still be rejected. For the start date, exactly `daysAfterDefault` days from today must pass and one day more must not. A purpose action with no '=' still takes the last '/' segment, as before.

The test should sign in a member, open the delivery form from the bookings tab, and pick a start date ten days past the field's initial date. It should then pick the day nine days earlier. Finally it should assert that the start field shows that later pick, formatted with `DateFormat.getDateInstance()`. That pins down that the lower bound no longer follows earlier picks. Since the field seems to ignore a new tap for about two seconds, the helper needs to wait before tapping. It also needs to tap once more when the field is not focused yet, and to idle the main looper after confirming.